Several screen tests each carry their own copy of the loop that builds and binds every row of a RecyclerView through its adapter, each with its own unchecked-cast suppression. Fold this into the shared test helper so every test reads list rows the same way, and so a fix only has to be made once.

In this trade test, `shown` takes the RecyclerView's adapter and, for each position below `getItemCount()`, creates a view holder with `createViewHolder` for that item's view type and binds it with `bindViewHolder`. It then appends the texts of `holder.itemView`. Because the rows are built from the adapter directly, the loop works whether or not the rows are laid out. It needs an unchecked suppression for the generic adapter type. The competition leaderboard and marketplace grid tests repeat the same loop, one of them with a raw type. I will move it into `StandInSession` as a static `rows(RecyclerView)` that returns the bound item views. That method holds the single unchecked suppression and keeps the guard against a null adapter.

Here, `shown` then reduces to appending `texts(row)` for each row, and the suppression annotation goes away. The grid test keeps its own null check on the RecyclerView itself, because `rows` assumes a non-null list. The existing assertions on row text should still pass unchanged. They pin down that rows built by the adapter, laid out or not, still appear in `shown`.